The photo screens' view model is called CatalogViewModel, which is easily confused with the separate products/catalog view model and hides that it only holds uploads, history, status and the busy flag for photos. In the photo coroutine, a constructor field named `state` actually carries the photo size in bytes. Names should say what things are, so the photo code reads correctly and is less likely to be misused.

The photo view model is being renamed to PhotosViewModel, alongside CatalogViewModel2 becoming ProductsViewModel for the catalog loader. That means every cast and parameter typed as CatalogViewModel has to follow. In DataActionsCoroutine, branches 2 and 3 cast `held` to CatalogViewModel before reading `uploads` or passing it to PhotoTask, and those casts must become PhotosViewModel or they will no longer compile. The same applies in PhotosActionClickListener, PushLaunchTask, SharedPhotosLoadTask, RetirePhotosCoroutine and PhotoFetchCoroutine, and in any further callers that still need a look.

While here, I rename the `state` constructor field to `size`. The `else` branch already has a comment admitting that this field holds the photo's byte count, and it writes it under "bytes". That branch also reads `photo.uploadState.value` for the "sha256" key, which suggests the SelectedPhoto property is misnamed too. I switch it to `sha256` to match the SelectedPhoto change. It is a rename only: the JSON keys and values stay the same. Callers pass this value positionally, for example the push path passes `3, 0, id, viewModel`, so they are unaffected. A test should check that the upload body still carries the same sha256 and byte count, and that kinds 2 and 3 still accept the view model.